The item binders for the news, YouTube and video-listing rows are written against an adapter API whose classes and methods have opaque single-letter names: the base class `c`, the model wrapper `d_2` with its field `a_5`, the holder `e_2` looked up through `a(id)`, and a config method `a()`. Nobody can tell what these calls do without digging. The binders should instead use the readable public API of the OneAdapter library, with the same binding behaviour as today: same views, same text, same thumbnail loading. This makes them maintainable and lets them build against the library as it is published.

Right now `YoutubeItemBinder` extends `c<ItemsItem>`. It overrides `a(d_2<ItemsItem>, e_2)` to bind a row and `a()` to return a `YoutubeItemModel` as its layout config. Inside the bind it finds the heading, sub-description and image views through `holder.a(id)`. It reads the YouTube item via `model.a_5`, sets the snippet's title and description, and hands the high thumbnail URL to the `d.b.a.x.d_2` image loader. Both `model.a_5` and `holder.a` are unclear names, and they tie the binder to a surface that does not match the library's real API.

The fix is to move to OneAdapter's public types. The binder extends `ItemModule<ItemsItem>` and overrides `onBind(Item<ItemsItem>, ViewBinder)` and `provideModuleConfig()`, which returns a `LayoutModuleConfig`. View lookup goes through `findViewById`, and the payload is read through `model.model`. I keep the method bodies the same apart from the renames, so behaviour doesn't drift. The image-loader call keeps its unclear `d.b.a.x.d_2` chain, because replacing it is a separate concern that needs its own check. I'm not adding null checks either. The precondition comment still holds, and changing it would widen the scope.

This can't be done for one file alone. `NewsItemBinder`, `VideoListItemDelegate` and `VideoListingbyCourseAdapter` use the same base class and need the same treatment. So do the config classes they return, such as `YoutubeItemModel`, `NewsItemModel` and `NewsItemDelegate`, which probably still implement the old config type and must become a `LayoutModuleConfig` for `provideModuleConfig()` to compile. The places that register these modules with the adapter probably need a look too.

For tests, the key thing is that binding an item still fills `textViewNewsHeading` and `textViewSubDescription` with the snippet's title and description, and that the high thumbnail URL is what gets requested for `imageViewNews`. A build against the published library also pins down that every override matches the real signatures.